On the 我的 tab, the shop-management entry always opens the shop application form. It opens that form even for a merchant whose application is under review, passed, refused, or still waiting on its bond. The agent entry does nothing at all. A merchant can't get back to the right page for where their application stands and may end up re-filling forms. Tapping either entry should ask the server for the current state and open the page that fits it. If the lookup fails, the user should see the failure message.

At present MineFragment handles the mine_shop_manage tap by starting ShopManageActivity directly. The entry knows nothing about the user's application. mine_agent is not among the registered click ids, so the agent row has no listener at all. onRequestSuccess only deals with the USERINFO request. onRequestFailed does nothing on purpose, because a failed header refresh shouldn't toast on this tab.

The fix is to ask before navigating. For the shop I'll call baseEnginDao.getStatus and for the agent baseEnginDao.getAgentStatus, each with its own request code, SHOPSTATUS = 2 and AGENTSTATUS = 3, next to USERINFO = 1. The routing then happens in onRequestSuccess. I could have checked status first inside ShopManageActivity and redirected from there. But that would flash the form and leave it in the back stack, and the fragment already uses this DAO and callback pattern. The status DataBean also needs a status field, which the response class is gaining. Its values are "-1" never applied, "0" under review, "1" passed, "2" refused.

For the shop, "1" goes to ApplySuccesActivity and "2" to ApplyFailedActivity. "0" splits in two. If bond_status is "0", the bond is unpaid, so I send the user to EnsureMoneyActivity with a type extra and page = 2. The type extra is 1 when the application type is "1" and 2 otherwise. If the bond is paid, I open the submitted page for the kind of application: ApplySingleStatusActivity for type "1", else ShopManagerSuActivity. Anything else, including "-1" and any value I don't recognise, falls through to ShopManageActivity with the status string in the bundle, so the form still opens for new applicants. A null data object returns without doing anything, rather than guessing a screen. The extra names "type", "page" and "status" must match what those activities read, and that still needs checking.

For the agent, agent_info.status of 1 means approved and opens ApplyAgnSuccessActivity, and 3 means rejected and opens ApplyAgnFailedActivity. Every other value opens ApplyAgnStatusActivity. If the data or agent_info is null I treat it as 0, which lands on the status page instead of crashing. Those checks come before the USERINFO guard, which bails out when the view isn't ready or the user isn't logged in. Otherwise the status replies would be dropped by that guard.

Failures are different from the header refresh. The user has tapped something and expects to go somewhere, so for SHOPSTATUS and AGENTSTATUS I show the message through ToastUtils. USERINFO failures stay silent as before. Adding mine_agent to clickIds assumes that id exists in the layout. findViewById would return null otherwise, so that needs a look too.

Tests should pin down each branch. From the last tab of MainActivity, tapping shop management should start ShopManageActivity for "-1" and ApplySuccesActivity for "1". "2" should give ApplyFailedActivity. "0" with an unpaid bond should give EnsureMoneyActivity carrying type and page = 2. "0" with a paid bond should give the single or shop status page according to type. The agent entry should start the success, failed or status screen for 1, 3 and other values. A failed status call should produce a toast and start nothing.